After a restart that restores a collection tab, picking that tab's connection from the toolbar's recent-connections drop-down opens it a second time, so it shows up twice in the connection tree. Choosing a recent connection that is already open should just show the existing one, the way Connect already does.

Right now RecentConnectionItemListener logs the usage event and then calls open(connection, true, ConnectionOrigin.RECENT_CONNECTION) on the connection manager every time, whatever state the manager is in. When a restored tab has already brought that connection up, this builds a duplicate. The Connect path apparently avoids this, since the existing test says Connect shows the connection in the tree once. I want the drop-down to do the same thing Connect does. So before opening, I look the connection up in the manager by its id through getConnection. If one is found, I pass it to updateView(true, open) on the view's connection tree, and only when nothing is found do I open it. The usage event is still logged first either way. The lookup casts the descriptor to ConnectionEntry to get getId(). That probably holds for every recent item, but I should check that recent entries are always ConnectionEntry instances.

For the test, I'll extend the restart test in MainWindowPanesTest. After Connect, it selects the first item in the arrow menu, spins for a while, and asserts that the tree still has exactly one item. The test name changes to cover both paths.